The touch dispatch in TrophiesScreen compares the event's action code against bare integers such as 0, 1 and 2. Nobody can tell which touch action each branch handles without looking them up. The dispatch should name the standard Android touch actions instead, matching the other scenes and dialogs, without changing behaviour.

The touch callback in TrophiesScreen branches on touchEvent.e(). A value of 0 goes to handleBackTouch, 2 goes to handleOtherTouch and 1 goes to handleButtonTouch. Any other value falls into an else block that contains an empty conditional testing for 4 or "not 3", and handled ends up false. Those numbers are the Android MotionEvent action values for down, move, up, cancel and outside. Nothing in the method says so, and that is the real problem. I am replacing each literal with the matching MotionEvent.ACTION_* constant and importing android.view.MotionEvent. The same cleanup is going into GameView, SettingsPanel, PauseMenuScene, OptionsScene and CreditsScene, so all the handlers read alike.

I am keeping the odd empty if in the else branch as it is, and only renaming its operands, so behaviour stays exactly the same. Restructuring it would be a separate change. Because the constants equal the old literals, the dispatch does not change. A test should send down, move, up, cancel and outside events and check that each one reaches the same handler and returns the same value as before.